The color palette in CategoryAdapter is kept in a raw, untyped list. Every color is boxed by hand when it is added, and getView has to cast the value back to Integer and unbox it before tinting the icon. This is noisy, draws unchecked-type warnings, and would let a non-color value slip in without the compiler catching it. I want the palette declared as a list of integer colors so the compiler checks it and the code reads plainly. The colors and the random tinting must stay exactly as they are.

Right now `colors` is declared as a raw `ArrayList`. In the constructor each of the six hex strings goes through `Color.parseColor`, is wrapped in `Integer.valueOf`, and is added. In getView, `this.colors.get(this.random.nextInt(this.colors.size()))` returns an Object, which gets cast to `Integer` and then `.intValue()` before going to `setColorFilter` with `PorterDuff.Mode.MULTIPLY`. The only reason for the boxing and casting is that the list has no type.

The smallest fix is to give the field the type `ArrayList<Integer>` with a diamond initializer. After that, autoboxing covers the adds and auto-unboxing covers the `setColorFilter` argument, so I can drop the explicit `Integer.valueOf`, the cast and `.intValue()`. I could use a plain `int[]` instead, but `colors` is a public final field, and other code may read it as a list, so I keep the collection type. The comment above the adds still talks about boxed ints, and that stays accurate. `visibleItems` and the adapter's own raw `ArrayAdapter` type have the same problem, but I leave them alone to keep this change narrow.

Behavior should not change. The same six colors go in, in the same order. `nextInt(size())` keeps the index in range. Unboxing cannot hit a null because only parsed ints are ever added. The one thing to check is whether anything outside this class adds to or reads `colors`, since it is public; that code should still compile against the typed list. A test would confirm that the list holds those six parsed values in order, and that getView applies one of them with MULTIPLY mode.